The host app has no way to make the SDK keep polling peer-to-peer conversation grants. Because of that, opening a peer-to-peer conversation by its reference fails when no grant has been fetched yet. Hosts need to opt in and out of participation. While they are opted in, grants should be polled whenever the app comes to the foreground again, so the conversation opens by its reference.

PeerToPeerManager already has a lifecycleObserver, a startPolling guarded against a second ON_START, and a stopPolling. Nothing public attaches the observer to lifecycleOwner, though, so polling never runs. I'll add start(), which sets started and adds the observer, and stop(), which clears started, removes the observer and stops polling. The SDK entry point that switches participation on and off can then call them. stopPolling is a problem right now: it cancels scope.coroutineContext, which kills the whole scope. After the app goes to the background, a later ON_START could probably not launch again in that scope. Cancelling only pollingJob leaves the scope usable for the next start, which lets me drop the cancel import.

Things to check: stop() should be safe to call when nothing is polling, and calling start() twice must not start a second loop. The test should show that opening by reference throws before participating and succeeds once a poll has run. It should also show that after the host activity stops and starts again, a new poll happens, which is exactly the case the old scope-wide cancel would break.